Three behaviours in the persistence service need fixing. First, a JTA-style `Synchronization` registered through the service hears about transaction completion twice after a commit. The status codes it receives also do not match the `javax.transaction.Status` values it expects. Second, refreshing a detached object almost never reattaches and reloads it; usually only a warning is logged. Third, paged queries on high-volume entities come back in arbitrary order, because the key-paging step ignores the requested ordering. Callers should see exactly one correctly translated completion, working refreshes, and pages that honour the query's order.

The anonymous adapter that wraps a `javax.transaction.Synchronization` forwards twice. In `afterCommit` it passes `TransactionSynchronization.STATUS_COMMITTED` through, and in `afterCompletion` it passes the raw status again. So a committed transaction reaches the wrapped sync twice. Both calls also carry the adapter's own constants, which are probably Spring's and not the `javax.transaction.Status` codes a JTA synchronization interprets. I plan to leave `afterCommit` empty and report only from `afterCompletion`. There I map committed to `Status.STATUS_COMMITTED`, rolled back to `Status.STATUS_ROLLEDBACK`, and anything else to `Status.STATUS_UNKNOWN`. Comparing against the named constants, rather than relying on the numbers lining up, keeps the mapping explicit.

The refresh method first calls `session.get(type, id)` to check for a different copy in the session. But `get` loads from the database when nothing is cached. For a detached object it then returns a new persistent instance, and that instance is not `obj`. The code falls into the "different copy" branch and only logs. The null branch, which reattaches, is reached only when the row no longer exists, and then `update` plus `refresh` would fail anyway. I will ask `session.contains(obj)` instead, which does not hit the database. If the object is in the session, I refresh it. If not, I `update` and then `refresh`, and catch `NonUniqueObjectException`, which Hibernate raises when another instance with that identifier is already associated. The warning keeps its wording but can no longer name the session's copy, so it reports the type instead.

The paging path builds a key-only `AttributeQuery` and then clears its ordering with an empty `ArrayList<OrderBy>`. The keys selected for a page are therefore not the ones the caller's ordering implies. Copying `query.getOrderBy()` onto the key query fixes page membership. I still need to check two things. The second, unpaged load by keys may not preserve key order, so how the results get ordered needs a look. And the order-by attributes should resolve in an attribute query whose select is only the key.

Tests should pin down four things. A committed transaction produces exactly one `afterCompletion(Status.STATUS_COMMITTED)` on the wrapped sync, and a rollback produces `STATUS_ROLLEDBACK`. Refreshing a detached object reloads its state from the database. Refreshing while a different instance with the same identifier is loaded logs and does not throw. A paged, ordered query over a high-volume entity returns consecutive pages in the requested order.